Login, registration and password change currently send the customer's password to the server over a plain http address. These three requests should use https so that passwords always travel over an encrypted connection, and a test should keep it that way.

Each request class reports its target through getUrl(). For LoginRequest, RegisterRequest and CustomerChangePwdRequest that address probably starts with http://, likely because it is built from a shared plain-http base. Those three are the ones that carry a password, so they must use an https address. Whether the other requests can move to https at the same time depends on what the server supports, and that still needs a look. Any test server the suite uses probably also needs to accept the new scheme, or be pointed at it, so the existing network tests keep passing.

In the remote rules tests I add a test named passwordsTravelOverHttps. It builds each of the three requests with its no-argument constructor and checks that getUrl() starts with "https://". The test reads the URL a request actually reports, not a constant. That way it still fails if someone later rebuilds one of these addresses from an http base.